In the ticket editor, the custom extra-info rows do not work. The focus listener on each row's input expects a generic binding with an editText field. It also calls an onItemFocus callback on EditExtraInfoVm that the view model does not expose. The listener should work with the row's real name/content/remove layout, so focus changes are reported to the editor and typed content is kept.

ViewFocusListener is built with the view model, the row index, a binding and the row's RCTicketInfo. Right now it reads binding.editText and calls viewModel.onItemFocus. That does not match the row layout EditExtraInfoVm now inflates, vm_edit_ticket_extra_info. Its binding exposes tvName, etContent and btnRemove, and the view model's callback is the constructor property onFocusChange, reached from Java through getOnFocusChange(). So I type the field and the constructor parameter as ItemExtraInfoBinding. The row bindings share that base, which gives me etContent directly with no casting. I also route both focus branches through getOnFocusChange().

That callback's parameter has to become EditText? so the (-1, null) "nothing focused" call is legal. The blur path writes the text back with info.setContent, which needs RCTicketInfo.content to be var. String.valueOf still turns a null text into "null" rather than throwing. EditExtraInfoVm still needs a look, to check that it passes the right binding type and index when it builds the listener. A test should pin two things. Focusing a row reports its index and its etContent. Leaving the row stores the typed text in the RCTicketInfo and then reports -1 with null.